When a client reuses one properties map across calls, and that map already carries transport headers under "com.ixroza.message.TRANSPORT_HEADERS", each call appends the context headers to the caller's own Headers object. Headers then pile up with every request, and the caller's map changes under them. Each call should send exactly the caller's headers plus the context headers, and leave the caller's properties untouched. Two smaller problems should also go away. `clearInAttachments()` and `clearInHeaders()` throw NullPointerException when nothing was set, and should do nothing instead. The per-method processor lookup should be safe when several threads use it at once.

Today the invocation handler passes `context.inProperties` straight to `request.setProperties` whenever it is non-null. The request and the caller therefore share one map. In the merge step I read the transport headers from that map. If a Headers object is already there, the else branch appends every `context.inHeaders` entry to it in place. That object belongs to the caller, so a second call with the same map appends the context headers again. The existing comment admits that headers accumulate this way.

I want to fix this on the request side, not push the burden onto callers. First, the request gets its own `new HashMap(context.inProperties)`. That copy is shallow, so the Headers value is still the caller's object. In the else branch I therefore build a fresh `BasicHeaders`, copy the given headers into it, and put it back into the request's map before appending the context headers. The caller's Headers object and the caller's map are then never written to. In the null branch, any headers created probably land only in the request's copy now, not in the caller's map; I should confirm that this is acceptable. Other property values stay shared, which seems fine because only the headers are mutated here. The comment needs rewording to match.

The two clear methods dereference `inAttachments` and `inHeaders` without a check. A simple null guard makes them no-ops when nothing was set, and I'll update their comment as well. `getProcessors` reads the `processors` cache by method name and probably fills it on a miss. That check-then-store can race between threads. A plain concurrent map wouldn't make the compound step atomic, so I'll mark the method `synchronized`. The lock cost should be small next to the call itself.

Tests should pin down four things. First, make two calls with the same properties map holding a Headers object, and check that the outgoing header count is identical both times. Second, check that the caller's map and Headers object are unchanged after a call. Third, call both clear methods on a fresh context and check that neither throws. Fourth, call the proxy concurrently for one method and check that processors resolve consistently.